The settings row still builds on the old list item base class and holder type, and it reports whether it can be tapped through its own hook name. The other list rows (playlist, action buttons, downloads) are moving to the shared list item contract. The settings row should follow the same contract and keep its enabled rule, so the list treats every row the same way.

SettingAdapter extends BaseListItem and works with BaseViewHolder in both createViewHolder and bindViewHolder. It exposes a final isItemEnabled that returns true only when item is non-null and item.isEnabled() is true. The other adapters in this move (PlaylistItemAdapter, ActionButtonsAdapter, DownloadingMusicCategoryItem, DownloadingSongAdapter) are switching to ListItem and ListViewHolder and overriding isEnabled. SettingAdapter has to match, or it stops compiling against the list widget and its enabled state never reaches the list. Wrapping the old types in a bridge is an option, but a direct switch keeps every row on one contract. So I move the superclass and holder types over and rename isItemEnabled to isEnabled. I keep it final and keep the null-means-disabled rule.

The body of createViewHolder still inflates the same layout id and builds a SettingViewHolder. bindViewHolder still casts to SettingViewHolder and leaves the row alone when item is null. Because the method is renamed, any subclass or caller that used isItemEnabled probably needs a look, and so does anything that extends SettingViewHolder, which should now be a ListViewHolder. A test should check three cases: isEnabled is false with no item, false when the item is disabled, and true otherwise. It should also check that createViewHolder returns a holder that bindViewHolder can cast.